The analytics helpers that derive a draft's content type and media type are still typed against the old nested composer type on the draft entity. The draft composer model now lives in the shared publish module. These helpers should accept that shared composer so analytics keep working with drafts.

Today `resolveContentType` and `resolveMediaType` are extension functions on a nullable `DraftEntity.Composer`, imported from `draft.DraftEntity`. The draft composer type now comes from the shared publish tweet db package as `DraftComposer`, so these helpers need to take that type. If they keep the nested entity type, callers holding the shared composer cannot use them. The simplest fix is to change the receiver to `DraftComposer?` and swap the import. Keeping both variants or adding adapter functions would mean duplicated logic with no benefit. Each function still returns null when the composer is null.

The bodies read media fields off the receiver. I still need to confirm that `DraftComposer` exposes the same video and image properties under the same names and types. Related models appear to be shifting types elsewhere: the share code now calls `.toInt()` on a recording's `duration`. Other call sites that pass the old composer probably need updating too. A test should pin down three cases: null gives null, video versus image, and multiple image types giving "mix".